Screens that emit layout nodes by hand currently reach into ComposeUiNode.Companion for the node constructor and for the setters of measure policy, resolved composition locals, composite key hash and modifier. That spreads a dependency on a UI-node internal across many composables and makes the node-emission sequence inconsistent from file to file. The wanted outcome is for every hand-written node emission, starting with ComposeScreenLambda's row, to get these pieces from the same node-update helper it already uses for setting properties. The order of operations and the result on screen stay the same.

In ComposeScreenLambda the row body creates a node only while the composer is inserting and otherwise calls useNode. It then calls NodeUpdater.set four times, once each for measurePolicy, currentCompositionLocalMap, keyHash and the resolved modifier, with NodeUpdater.reconcile between the key hash and the modifier. The constructor and all four setter lambdas come from ComposeUiNode.Companion getters, and that is the only reason the file imports androidx.compose.ui.node.ComposeUiNode.

I want NodeUpdater to expose Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Then this file, and the others that share the same block, take everything from one place, and the ComposeUiNode import can go. I will keep the call order exactly as it is: create or use the node, set the three properties, reconcile, then set the modifier. Reordering could change when the modifier is applied relative to the locals. I am not rewriting the block into a shared helper method. Each call site already inlines the sequence with its own variables, and swapping references is the smallest change.

NodeUpdater has to define those five members first. They probably just forward to the same ComposeUiNode values, so behaviour is unchanged. Every other file with this pattern needs the same swap, and any leftover ComposeUiNode imports must be dropped or kept to match their remaining uses. A test should show that a first composition inserts the node, a recomposition reuses it with the same measure policy and modifier, and the text and spacer still render as before.